The worker's pending-order list does not empty when the last order in it has been handled. Suppose a store has a single order awaiting pick-up, and that order is confirmed as collected, whether elsewhere or on another device. Refreshing the list should then leave it empty. Today the handled order probably stays on screen, so the worker sees work that is already done and may act on it again. When a refresh returns no orders, the list should show nothing. A test should cover this case so it cannot quietly regress.

The pending list is a `RechargeListActivity` started with `orderflag` "2". The existing worker test only covers stores that still have orders left after one is handled. In that case the list always has at least one row from the server. The failing case is probably the other one: a refresh whose result has no rows. The likely cause is that the list code only replaces its rows when it gets something back, so the stale rows survive. The address list has the same shape of problem, and its test now deletes the last address elsewhere and expects the list to clear after the broadcast-driven refresh. I want to check that both lists handle an empty result the same way.

To make "the last order" real in a test, the order has to belong to a store whose worker sees nothing else. Every order the first store's tests create lands in store 1, so any order there has neighbours. I plan to use the second store instead. I'll log in as `Seed.WORKER2_JOB_NO` and place exactly one order with `organ_id` set to `Seed.STORE2_ID`. This only isolates the case if store 2 has no seeded pending orders. That is probably true, but I still need to check the seed.

For that, the `order` helper in `WorkerTest` can no longer hard-code `organ_id` "1". It takes the organ as its first parameter. The existing pending-list test passes `Seed.STORE1_ID` for both of its orders, so its behaviour does not change. I prefer this to a second helper, because the rest of the `SaveOrder.ashx` call is the same.

Login state is a concern. The app keeps the logged-in user in the "CLOTHES_APP" shared preferences. An earlier login in the same process could leave the first store's worker in place, and then the list would show the wrong store. So the new test clears those preferences through `RuntimeEnvironment.getApplication()` before it calls `loginAndWait` for the second worker. The customer and address are created through the stub server as in the other test.

The refresh has to be driven the way a user drives it, which means a pull on the list. The view is a `PullToRefreshListView`. I need a way to start that refresh from the test without simulating touch gestures, probably a small `requestRefresh` entry point on the view. I still need to check whether one exists. It must go through the same listener path that a real pull uses, or the test would prove nothing about the real flow.

The test should pin down the full sequence. First, the order appears in the list, which I'll check with `pos(pending, id) >= 0`. Then `ConfirmOrder.ashx` marks it with status "3" and the note "已上门取衣". After the refresh, the order must no longer be in the list. Waiting with `waitFor` rather than asserting at once allows for the asynchronous fetch. The timeout turns a list that never clears into a clear failure rather than a pass. The check is written as the order being gone rather than as a row count. That way stray footer or header views in the pull-to-refresh list cannot confuse it.